Photo search and image search each turn the analysis location into a string for the collection/similar search through their own formatter helpers (FormatUtils in one, LocationFormatter in the other). We want both screens to send the location as plain JSON text from one shared place. Then the search query is built the same way everywhere and stays consistent with what the backend expects.

In PhotoSearchViewModel the location goes through FormatUtils.format in two places before it is passed to searchCollections. One is the early path, where stage is at least 2 and an analysis is already held, so the stored location is reused. The other is the success callback after a fresh analysis. ImageSearchViewModel does the same job with LocationFormatter.format before searchSimilar. Two helpers doing one job can drift apart, and the string they produce is probably not guaranteed to be JSON.

I'll route both call sites through a single base util, JsonUtils.toJson, which wraps a shared Gson. I could reuse the Gson import this class already has, but every caller would then need its own instance and repeat the same logic. A null location comes out as the literal "null", so I should check whether the backend accepts that. I also need to check whether FormatUtils and LocationFormatter have other callers before I remove them. A test should pin that a float list serializes to "[0.1,0.2]", that null yields "null", and that both entry paths pass the same string to searchCollections.